The cancel flag in the icon loader task of SearchHelper is named mMbCanceled, which reads as a doubled prefix. The name is confusing and out of step with the other fields. Give it a clear, conventional name without changing how cancellation behaves.

IconLoaderTask keeps a boolean that cancel() sets to true. The run loop over mAppInfoList checks it before loading each icon. The second loop over mNetInfoList checks it before each GnUtils.loadAppIcon call and breaks once it is set. The field is called mMbCanceled, and the extra "Mb" is unclear. The other fields, mContext, mAppInfoList and mNetInfoList, all use a plain m prefix followed by the noun. So I'm renaming it to mCanceled, which matches them and says what the flag means.

This is a pure rename. The flag is private to the nested static class, so only its three uses need updating: the loop condition, the per-item check in the net-info loop, and the assignment in cancel(). It is probably worth confirming nothing else in the file touches it. Behavior stays the same. A cancelled run still stops before the next icon and leaves later entries with their default icon, as the existing comment says. A test only needs to confirm that calling cancel() before run() still skips icon loading for both lists.